The natural-language unparser drops the first argument of function calls. A call like f(1, 2) comes out as "f ( 2 )" when it should read "f ( 1, 2 )". That makes the generated description wrong for every call with arguments.

In the function-call unparse method I take the name from node.getName() and the enclosing construct from the "enclosingConstructName" property, and build the link text from those. Then I append the argument list with join(node, 1, ", "). The comment and the start index both assume child 0 is the function name, which is never printed. But the name already comes from the node itself, so the children are probably all arguments. Starting at 1 skips the first real argument. The fix is to join from child 0 and rewrite the comment to say the children are the arguments.

I still need to check the grammar and node construction to confirm the call node no longer carries the name as a child. If it does, starting at 0 would print the name twice. Other unparse methods that join from 1 deserve a look for the same assumption.

A test should pin down three cases. A call with arguments 1 and 2 should render as "f ( 1, 2 )". A zero-argument call should give "f (  )". A one-argument call should no longer lose its only argument.